The privacy link in the agreement dialog loads its text through a repository call that is out of step with the repository names now used across the app. Clicking the link should still fetch the privacy and agreement text and show it in the dialog.

When the span is clicked, it currently calls ResourceObservers.observeResource. It passes the dialog's view lifecycle owner, its context, launcherViewModel.repository.loadPrivacyPolicy() and a PrivacyPolicyConsumer wrapping the dialog. Call sites elsewhere are being brought onto one set of names. The observe and subscribe helpers are folding into observeResource, uploadAvatar becomes uploadFile, and store and cup requests get new client method names. The repository call for this text is probably being renamed the same way, to getAgreements(). I could keep a loadPrivacyPolicy alias in the repository instead, but that would leave two names for one request while every other caller is moving to the single naming.

Only the source call changes here. The lifecycle owner, context and PrivacyPolicyConsumer stay as they are. I still need to check that getAgreements() returns the same kind of resource LiveData and payload that PrivacyPolicyConsumer expects, so the consumer needs no cast and no change in how it reads the result. A test should click the span and pin down three things: one agreements request goes out, the consumer gets its result, and nothing is delivered after the dialog's view is destroyed.